The home screen fragment no longer builds against the app's current shared code. It still imports the event tracker from an old package and calls its old method names. It reads a host activity field that the base fragment no longer exposes. It checks login through an old account helper, and its item-click handler uses a holder type and adapter lookup that don't resolve.

I want it brought in line with the other screens. Every analytics event must keep firing under its current name and in the same places. Login checks, navigation and the stay-time rule (record only positive durations) must behave as they do today.

HomeFragment records analytics through EventTracker.recordEvent, imported from util.statistics.event. It has two forms: one takes a context and an event name, and the other takes an extra value for "Home_staytime". Every call passes mActivity, usually cast to Context. The same field goes to AppUtils.checkLoginOrRedirect, HomePresenter.startCharging and BannerMapInfo.toWeb. The login check in showCitySwitchDialog goes through AccountHelper.getInstance().isLoggedIn(). In initEvents the fragment registers with RxBus.getDefault().register(this, true). The onItemClick override declares its holder parameter as RecyclerView.t, which is an unclear name that is not a real RecyclerView type. It fetches the clicked entry with adapter.getItem(pos).

The sibling screens I'm updating alongside this one point to what the current code looks like. MineFragment and ParkBerthDetailActivity call onEvent with (Context) hostActivity, and MineFragment imports EventTracker from util.analytics.event and reports durations through onEventValue. They register with the one-argument RxBus register. MineFragment reads list entries with adapter.getListItem. The new header delegate checks login with UserSession.getInstance().isLogin(). So this file is probably just out of step with renamed shared APIs, not broken in its logic. The fix is to move it onto the same names the other screens use.

That means a mechanical substitution. recordEvent(ctx, name) becomes onEvent(ctx, name), and the three-argument stay-time call becomes onEventValue(hostActivity, "Home_staytime", seconds). mActivity becomes hostActivity everywhere, including the login redirects, startCharging and the banner's toWeb. The holder type becomes RecyclerView.ViewHolder, the lookup becomes getListItem, and the login check becomes UserSession.getInstance().isLogin(). UserSession may need an import that the file lacks today, and I'll check that. I could instead add compatibility shims under the old names in the tracker or the base fragment. But the other screens are already being moved to the new names, so keeping two vocabularies would only delay the cleanup.

Every event name has to stay exactly as it is: Home_page, Home_scanQRcode, Home_topup, Home_buypass, Home_banner and the rest. Dashboards probably key off these strings. The surrounding conditions stay put. Stay time is recorded only when seconds > 0, and the banner event fires only when toWeb returns true. The scan event fires only when checkLoginOrRedirect returns false, and Home_buypass fires before the login check in the month-card branch. The switch on configure.getFlag() still throws on a null flag, which the existing comment already says. I'm not changing that here.

The one change that isn't purely a rename is dropping the second argument from register. I don't know whether that boolean meant sticky delivery or something else in the old RxBus. The other screens drop it the same way, which suggests the current bus has no such option or applies it by default. Still, I should look at how the current register behaves. A home fragment that relied on receiving an event posted before it registered could otherwise quietly stop updating, for example on a city or login change.

For tests, the first bar is that the module compiles with this file alongside the updated siblings. Beyond that, a test with a fake tracker should confirm the following behaviour:
- Becoming visible emits Home_page.
- A stay duration of zero emits nothing, and a positive one emits Home_staytime with that value.
- Clicking the quick-recharge and month-card items emits Home_topup and Home_buypass, with the item resolved through getListItem.
- The city-switch dialog appears only when UserSession reports a logged-in user.